Some setters on GridBean's Builder return nothing, so they can't be chained with the other builder calls. Callers have to split setup into separate statements on a builder variable. Setting the class and the highlight-complete and highlight-uncomplete flags should chain fluently up to build().

Today setClass(Class), setHighlightComplete and setHighlightUnComplete are void. A chain like new Builder().setClass(x).setHighlightComplete(true).build() therefore does not compile, and callers need a local builder variable. I'll have each of them assign its field and then return this. I'm keeping the existing names and not adding parallel with-style methods, because that would leave two ways to set the same field. Existing statement-style calls ignore the return value, so they still compile. The method descriptors do change, though, so any already-compiled code calling these setters must be rebuilt.

The one-argument setClass keeps its documented behaviour: it replaces only cls and leaves extra and extraName as set by the three-argument overload. The setter for checkHighlightModule, and that overload's return type, still need a look so the builder is consistent. A test should chain the three setters into build(). It should check the resulting GridBean's class and both highlight flags, and confirm that a later one-argument setClass keeps the earlier extra values.